In the share-contact adapter, the field that backs the access-level spinner is named as if it held email addresses. In fact it holds the sharing access levels taken from C.LIST_SHARING_ACCESSLEVEL. Anyone reading or maintaining the sharing screen is likely to misread what the spinner shows and where its values come from. The field should have a name that matches what it holds. No behaviour should change, and the spinner should still list the same access levels with the same layouts.

Right now AdapterShareContact keeps an ArrayAdapter<String> field called emailsAdaptor. The constructor builds it over an empty LinkedList, with spinner_adaptor_layout_custom_two as the item layout and spinner_adaptor_dropdown_custom_tow as the dropdown layout. On each bind, onBindViewHolder clears it, refills it from C.LIST_SHARING_ACCESSLEVEL and attaches it to holder.shareOptions. Nothing email-related ever goes into it. The only email handling nearby is holder.email, which is set to a fixed "User detail is not provided by Dropbox" message. So the name is just misleading, probably left over from an earlier use. I'm renaming it to accessLevelAdaptor and changing nothing else.

I'm keeping this a pure rename on purpose. One shared adapter is reused across all view holders and cleared and refilled each time, which is questionable in its own right. Giving each holder its own adapter, or filling it once in the constructor, would change runtime behaviour, and that belongs in a separate change. The field has package-private visibility, so other classes in the package could refer to it, and I still need to search for any use of emailsAdaptor outside this class before renaming. I'm doing the same kind of cleanup in FragShareFolder, where todoFragment actually holds the "FragmentCustomerList" fragment.

A test would only need to confirm that the spinner still shows every entry of C.LIST_SHARING_ACCESSLEVEL in order after binding, and that the build compiles with no remaining references to the old name.